The syllabus screen and the assignment screen each repeat the same nested loop to decide whether an item's class id belongs to a class with the chosen spinner name. Pull that check into one place so both screens filter the same way and the logic is easier to maintain.

In SyllabusActivity, for each syllabus entry the code walks every class in SessionData.I().GetClassListSpinner(). It adds the entry to selectedClasListAssignments when some class has the selected className and an id equal to the entry's getClass_(), then breaks so the entry is added only once. AssignmentActivity does the same thing against getClassesId(). The spinner lists each name once, so a name can stand for several class ids, and the inner loop exists to handle that.

I'll put the check in SessionData as isSpinnerClassNamed(classId, name). It returns true on the first class that matches both name and id. That gives the same result as the old inner loop with its break, including adding an entry at most once. Placing it in SessionData keeps it next to the spinner list it reads. Both activities switch to the helper. A test should pin down that a name shared by several class ids matches entries from any of them, and that an entry whose id matches but whose name differs is left out.